The ad factory hands out an ad break source that each time builds its own private handler, instead of working against the player store that the rest of the ad graph already shares. The two types it returns are also hard to tell apart by name. VAST loading should run on the player's shared store, and the factory and its provider interface should expose a clearly named VAST loader and ad break player, so callers know what they get.

Today getAdBreakSource builds a new AdBreakSource on every call from the VAST client, response mapper, scope provider, time service and event emitter, plus a fresh ConfiguredHandler(5) that exists only for that source. The store field the factory already holds goes only into AdPlayer through createAdSource. So VAST loading is tied to a per-call handler rather than to the player state everything else reads. I replace that handler argument with this.store and return a VastAdLoader. Every call still gives a new instance, but all of them now share one store, so anything the loader writes there is visible to the player and to other loaders. That sharing is worth a look in the loader itself. createAdSource keeps its wiring: one AdEventTracker goes to both AdPlayer and the returned object, adPlayerState is shared, and the advertising config is read from playerConfig on each call. Only its type becomes AdBreakPlayer. I could have kept the old type names and changed just the constructor argument, but the names AdSource and AdBreakSource say little about what the objects do.

AdBreakSourceProvider has to change its two signatures to match, and every implementer and caller of the interface probably needs updating too. The comment "Every call returns a new AdBreakSource with its own handler" no longer fits once the handler is gone. Tests should check that each getAdBreakSource call returns a distinct loader built on the factory's store. They should also check that createAdSource gives AdPlayer and the ad break player the same tracker.